The runtime lookup that turns a translation key into localized text goes by a short name that says nothing about its job. Every screen that sets a localized label calls it, so those call sites are hard to read and review. It should have a descriptive name, with no change in behaviour.

Today every screen that needs localized text calls `androidx.appcompat.a_2.k(context, key)`. This includes `ColourAccuracyFragment` setting `messageText` and `titleText`, the collection bottom sheets, `NavigationMenuHandler` building its labels, and several adapters. The method takes a Context and a key string and returns the text. The name `a_2.k` is unclear, so a reader cannot tell that these lines fetch translations. I will give it a descriptive home, `androidx.appcompat.TranslationHelper.getTranslation`, and point every caller there. The signature stays the same. I am not wrapping the old name, because a second path to the same lookup would keep the confusion alive.

This is purely a rename. The keys passed and the views they go to stay as they are. The crosswise key assignment in `ColourAccuracyFragment` deserves its own look, separate from this change. Callers sit in many files, so I must update every one or the build breaks. Keys are still resolved by name at runtime, so a missing key still fails only then. A test should check that each touched view shows the same string for its key as it did before.